The suspend-case continuation casts its first argument to LaunchScope in two of its branches: the one that builds the flow from a ValueSource, and case 13, which joins an AwaitableJob. A caller that passes an ordinary kotlinx.coroutines CoroutineScope gets a ClassCastException. These paths should accept any standard CoroutineScope so that callers are not tied to one custom scope type.

Today the branch that builds the flow reads firstArg as a nullable LaunchScope, then wraps the ValueSource from secondArg in a ProducerLambda and a BlockFlowSource. Case 13 declares a LaunchScope? local and fills it from firstArg on both the fresh-start path (label 0) and the resume path (label 1). On the fresh path it also stores the scope back into firstArg so it survives the join suspension. Because of those casts, any caller that hands in a plain kotlinx.coroutines CoroutineScope fails at runtime. The state machine logic itself is fine. The problem is only the declared type. I will widen the casts and the local's type to kotlinx.coroutines.CoroutineScope?, using the fully qualified name so no import is needed and nothing clashes with other local names.

I could instead adapt callers to build a LaunchScope, but the scope is only stored and passed along, so the wider type is the simpler fix. I still need to check how the scope is used further into these branches, and at the receiving ends (ProducerLambda, the collector, the join block), in case they expect LaunchScope members. Those may need widening as well. A test should drive both the label-0 and label-1 paths of case 13 with a plain CoroutineScope, and run the flow-source branch the same way, checking that no cast fails.